The widgetized fragment no longer lines up with the shared recycler-view and page-data contracts in the commons kit. The default-renderer builder is no longer reached the way the fragment calls it, and the attributes and page data overrides are probably no longer declared as properties. The fragment should compile against the current contracts and keep its behavior exactly as it is.

Right now `CommonWidgetizedFragment` calls a top-level `buildDefaultRenderers(commonViewModel)` when it builds its `BaseRecyclerViewInitializerImpl`. It also overrides `attributes` and `pageData` as final Kotlin properties with custom getters. `attributes` returns null. `pageData` builds an `ApiParams` whose url is the "pageUrl" argument, or empty when missing, with "daldelia://widgetized" replaced by "/v1/layout". The renderer builder is now reached through `SnippetRendererFactory`, and the contracts behind these overrides probably declare plain methods, `getAttributes()` and `getPageData()`, not properties. A property override then no longer matches anything, which is why the fragment breaks.

The smallest fix is to follow the contracts. I import `SnippetRendererFactory` and call `SnippetRendererFactory.buildDefaultRenderers(commonViewModel)`. I turn both overrides into final functions whose bodies are unchanged. I could add adapter properties, but that would leave two ways to read the same value. `OrderDetailsFragment` needs the same renderer-call update. Any other implementer of these contracts, or caller that reads `.pageData` or `.attributes` as properties, still needs a look. Tests should check four things. A "daldelia://widgetized…" pageUrl maps to a "/v1/layout…" url. A missing argument gives an empty url. `getAttributes()` returns null. The renderer list matches the default set.